When a playlist expansion is cancelled before it starts, the handler reports the cancellation but keeps running. The later outcome checks then read the shared status to avoid reporting twice, and that can hide a real failure. A cancelled request should report once and stop, and every other request should always get its outcome reported.

Right now, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING`, calls `broadcastError` and falls through to the code after the if/else. The checks that follow avoid a second report by testing `status != PlaylistStatus.CANCELLED_EXPANDING`. That ties the result to a mutable field rather than to this request's own path. If `status` already reads `CANCELLED_EXPANDING` for some other reason, a null `expandedPlaylist` sends no `ERROR_EXPANDING` and no broadcast, so the caller gets no answer at all. I'll return right after the early cancel broadcast. Then the guards are not needed, and the later branches can rely only on `playlistBuilder.isCancelled()`, `expandedPlaylist` and the fallback error.

The early branch still calls `playlist.getId()` before the `playlist != null` check, which probably needs a separate look. The sibling playlist managers follow the same pattern, or in Radio56345_PlaylistManager a close variant that defers the broadcast to a later `this.cancelled` check, and should get the same treatment. Tests should pin down three cases: an early cancel gives exactly one error broadcast and no save; a builder cancelled during the build still reports `CANCELLED_EXPANDING`; and a failed expansion reports `ERROR_EXPANDING` even when `status` was left at `CANCELLED_EXPANDING` beforehand.